Clicking a numeric column header in the player list, such as Rating, sorts highest first. Numbers should sort lowest first, the way names already sort ascending on a plain click, with Shift still reversing the order. Rows that update later should slot into that ascending order.

In ColumnSorter, the numeric comparison returns 1 when v1 < v2 and -1 when v1 > v2. That inverts the natural order, so numeric columns come out descending by default while text columns sort ascending. Swapping those two return values makes numbers ascend like names. I would rather fix the comparison itself than flip the direction flag for numeric columns. Shift-reversal goes through sortByColumn's ascending argument and should then keep working unchanged. Ties still return 0.

Expectations in two test classes have to flip. In ColumnSorterTest, the test becomes numbersSortLowestFirstAndShiftReverses, and a row added later must land in ascending position. In PlayerListTest, the Rating click and carl's re-sort after his rating changes to 1650.00 now expect the reverse order. The list after carl disconnects also changes to "ann bob", probably because the table's current sort is a numeric column, though that needs a check.